The model classes in the `teldaVel` package carry unclear names such as `ellaZo_2` and nested types such as `ValriTro_2`, `SelviZa_2` and `fowq3s2_shootball_2`. Because of this, code that uses them, like the SDK priority setter in AdManager, is hard to read and maintain. The types should get descriptive names, and every call site should keep compiling with unchanged behavior.

Right now `setSdkPriority` accepts a `Map<String, List<teldaVel.ellaZo_2.ValriTro_2>>`. It reads the lists stored under two keys, a prefix key and a suffix key, and serializes the non-empty ones to JSON. The element type is the nested class that holds `min` and the other range fields. The outer config message is being renamed to `ConfigData`, and that nested class becomes `Range`. `teldaVel.ellaZo_2.ValriTro_2` will no longer exist, so this method's parameter type and its two local list declarations have to switch to `teldaVel.ConfigData.Range`. This is a type rename only. The lookups, null and size checks, and the JSON serialization stay as they are.

Field names such as `VVltSMB_shootball` are left alone on purpose. The `torviNo.zenraVel_2` annotations and the serializer probably bind to them, so renaming fields could change the wire format, while renaming classes should not. The other users also need updating: the BillingManager references to `Lists` and `Text`, the `Wrapper` returned by the config manager, and the other renamed response types. A test should deserialize a sample config into `ConfigData.Wrapper`, then check that the priority map comes through and serializes to the same JSON as before.